On the search screen, the filter panel's sort options don't work. After a search, picking "Oldest" and pressing Apply should re-sort the screen's own results list, oldest first. It should not crash or leave the list unchanged. The panel should stay hidden until the user opens it from the filter button, and hide again after Apply. Submitting a term should still open the tabbed results. Tests should also press controls the way a user does, so a hidden or tiny control fails the test instead of passing silently.

In SearchActivity, searchServerRequest calls resultsFragment.searchTerm(). The filter refresh path calls filterTabsFragment.updateFilters whenever refreshFilters is true. Comments there admit both fields must already be non-null, but nothing in onCreate seems to assign them, so the screen's own list and panel are never wired. I'll look both fragments up by id, fragment_post_list and fragment_filter_tabs, right after the action bar setup, before setupFabButton. Those two comments then no longer hold, so I'll drop them. Submitting a query only started SearchTabActivity in the else branch. I'll start it every time, after the analytics block, so the tabbed results still open. This screen's list shows the same results, and its panel filters them.

The panel should appear only from the filter button. Hiding it in onResume via filterTabsFragment.setVisibility(View.GONE) covers the first launch and any return from the tabs screen. I considered hiding it in the layout, but that wouldn't reset it when the user comes back. Apply must hide it again. That probably lives in the fragment and needs checking.

For tests, performClick fires on views nobody could see or hit. I'm adding a tap helper to AppTestSupport. It idles the main looper, then throws unless the view is shown and at least 16dp each way. The existing performClick calls in the search, post, profile, quiz and webinar tests move to it. The new test should pin down several things in order. Submitting opens SearchTabActivity. The list fills with two items, newest first, and the panel is hidden. Tapping fab_ans shows the panel. Choosing Oldest and tapping Apply hides the panel and puts the lung-cancer post first.